The creator profile screen's repository is out of step with the request layer and API classes it uses. Its requests go through an old request builder. The creator's story list is decoded as the item type of a different story-list API, not the visitor list endpoint it actually calls. It also relies on setters that the API classes do not all provide. As a result, the creator page cannot load its info or stories, or follow, unfollow and ban the author. All five calls should go through the current executor and return the list endpoint's own item type, so the creator screen works again.

Every method in CreatorRepository builds its call as ApiRequest(ApiExecutor.DEFAULT), then setApi and executeFlow, and takes the first result. The methods are visitorInfo, caseList, follow, unFollow and banUser. caseList sends CaseStoryVisitorCaseStoryListApi, yet it declares and parses HttpListData<CaseStoryListApi.Bean>. That is another API's bean, so the declared result type does not match the endpoint. The view model maps these items into CaseItem through fields such as categoryNames, coverImg, playNum and successRate. Those accessors are now being added to CaseStoryVisitorCaseStoryListApi.Data, so the right item type is that Data class.

The fix is to construct ApiExecutor with LifecycleOwnerHolder.instance and call the imported executeFlow extension on it. I prefer this to keeping ApiRequest, because the view model is moving to the current navigator and state APIs, and the repository should use the same request layer. caseList should return and parse HttpListData<CaseStoryVisitorCaseStoryListApi.Data>. The page value goes through the API's page property. The API classes need setUserId and setPageSize in UserUnFollowUserApi, CaseStoryVisitorInfoApi and the list API, and camelCase getters on the Data and Bean classes so the view model compiles. The other API classes called here, UserFollowUserApi and AuthorBanUserApi, still need a look to confirm they expose setUserId and setAuthorId.

Behaviour otherwise should carry over. visitorInfo still turns missing data into an error with the message "创作者信息为空". follow, unFollow and banUser still pass true to executeFlow, and the two read calls still pass false. banUser keeps its fixed status of "1". page and pageSize are still forwarded without any range check. I leave that alone here, but note it as worth a look. Running every call under one shared lifecycle owner probably means a request is not cancelled when the screen goes away. That needs checking against how LifecycleOwnerHolder is scoped.

A test should pin down three things. caseList must decode a sample response into Data items whose categoryNames, coverImg, playNum and successRate match the underlying snake_case fields. The page, page_size and user_id values must reach the list API unchanged. And visitorInfo must fail with the creator-info-empty message when data is null.